The message classes in app.proto keep their shared default instance in a static field called zbb and expose it through a static method B(). Neither name says what it holds, so callers and readers have to guess. The default instance should instead be reachable under the conventional, self-explanatory name getDefaultInstance(), consistently across the message classes.

In l40 the static initializer builds one instance, stores it in zbb and registers it with MessageBase.registerDefaultInstance. The same zbb is passed to MessageBase.newMessageInfo in case 2, returned in case 5, and returned by the public static B(). None of that logic needs to change. Only the names are the problem: zbb and B() give no hint that this is the default instance. Following the usual message convention, I'll rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(). I'll keep each class's own other fields, such as zbe, untouched so the scope stays narrow.

Because B() is public, every caller of l40.B() has to move to the new name, or compilation breaks. The same rename applies to kl, kf, kt, km, l50, l00 and ku, and probably to more classes, so callers of each still need a look. A test should check that getDefaultInstance() returns the same object that case 5 returns.